Several repositories and sync jobs query the local database through helpers imported from an unrelated `com.google.firebase.components` package (`ComponentHelpers`, `e_2`). That hides what each query does and ties our data layer to a third-party internal. Querying should go through our own database operation and query-builder types directly.

Right now `MemberNoteRepository.queryNotes` calls `ComponentHelpers.selectAsSingle(query)` and maps the cursor with `MapCursorToEntitiesFunction(mapper)`. The imports already include `SelectDatabaseOperation` and `SqlQueryBuilder`. The same pattern shows up elsewhere: `e_2.t(query)` in the medical-info and plan-definition repositories and in `CreatePlannedActivitiesForDay`, and `ComponentHelpers.newQueryBuilder()` in the plan-definition send jobs. These probably just wrap `SelectDatabaseOperation(...).asSingle()` and `SqlQueryBuilder().selectAll()`, so I'll call those directly. I'm not adding yet another helper. The wrapper name hides whether threading differs, so I still need to check each caller keeps its scheduling. For example, `queryList` keeps its explicit `subscribeIoObserveMainSingle()`.

In `CreatePlannedActivitiesForDay`, the `e_2.o` list becomes a plain `ArrayList`, and `e_2.y` becomes an inline zip function that casts to `Activity`. Once nothing references the `com.google.firebase.components` helpers, those imports can go. A test should check that `queryNotes` returns the same mapped notes as before for a given query.